Every text input item behaves the same whatever its multiline setting. A single-line field should stay on one line and offer a "done" action on the keyboard, while a multiline field should grow freely. The layout also needs to ask whether this item takes an alternate bottom margin.

Today TextInputListItem has a multiline flag and exposes getMinLines, but the layout has no accessor for a maximum line count or for IME options. Both need to follow the flag. When the field is not multiline, I return 1 from getMaxLines and EditorInfo.IME_ACTION_DONE from getImeOptions, so the field stays on one line and the keyboard offers done instead of a newline. When it is multiline, I return Integer.MAX_VALUE for lines and EditorInfo.IME_NULL so the field grows and the keyboard keeps its default behaviour. Other list items are gaining a getMaxLines accessor too, so using the same property name keeps the binding expressions consistent.

I also add useAlternateBottomMargin, returning false for now. That gives the layout a property to bind to without changing any spacing, though the XML that uses it still needs a look. Tests should check both accessors in each multiline state and confirm that useAlternateBottomMargin is false.